The chat records screen misbehaves in several ways. When you return to it, or after deleting a friend, the list can briefly show stale rows even though the data has already been cleared. If deleting a friend fails, or its response cannot be parsed, the list is emptied and stays empty until you leave and come back. The collected user-id string keeps growing with duplicates on every reload. The "user is logged in" check on back press also compares strings by reference, so it is unreliable. The list should always reflect a fresh, correct load.

In onResume and in the delete-response handling, the activity calls records.clear() without telling the adapter. The ListView keeps drawing the old rows against a backing list that is now empty. That is inconsistent, and it can probably trip the adapter when the view asks for positions that no longer exist. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in step with the data until the records response refills it. Clearing in place fits the existing design, because the adapter holds this same list and the comments say the rows come back when the response arrives.

The failure branch and the JsonSyntaxException branch of the delete handler clear the list but never call requestRecords(), so a failed delete leaves an empty screen. The friend list on the server hasn't changed, so the right behaviour is to reload it just as the success path does. I keep the listView.headerFinished(false) call and the toast in both branches. In the records handler, userIds is concatenated onto whatever it held before. Each reload therefore appends the same stateid/userid pairs again. Resetting it to "," before the loop matches the apparent leading-comma format and rebuilds the string from scratch. I still need to check how userIds is initialised and what reads it, to be sure "," is the expected start.

onBackPressed compares getUserid() != "", which is a reference comparison in Java. I switch it to !"".equals(...), which also copes with a null user id. A test should load the screen twice and confirm the row count and userIds don't double. It should also check that a failed or malformed delete response triggers a records request, and that the adapter is notified after every clear.